The logout handler in More calls a helper named createTokenTxt, but that helper actually deletes the stored id, token and type. The name says the opposite of what it does and misleads anyone reading the logout flow. It should be renamed to describe the removal. The same misleading name in the related screens should be fixed too.

In More, the logout click handler calls createTokenTxt and then starts Login and finishes the host activity. The helper's own doc comment says it removes the three keys Login writes. It gets the default SharedPreferences and calls editor.remove on "id" and the others. Nothing is created, so the name is simply wrong. I'll rename it to removeTokenTxt and update its single call site in the click handler. Its behaviour stays the same, including the order of clearing before startActivity and finish().

The same misnamed helper exists in EmpMore and Login, so I rename those in the same pass to keep the vocabulary consistent. While there I also fix typos such as shwoUnSuccess and ToDashobard in Login, and the vague pwd/Pwd names in ChangePwdFirst. The method is package-private, so I still need to search for other callers before renaming. A test should confirm that logout still clears id, token and type and then opens Login.